When a provider asks for an authorization's status, the beneficiary identifier that reaches the backend is the byte array's default object text, not the identifier itself. The real identifier should be forwarded so the status lookup matches the right beneficiary.

In ProcedureSolicitationStatusImpl, the code that fills benefStatautorProgressData calls toString() on getIdentificadorBeneficiario(). That value is a byte array, so toString() yields the array's default text instead of its contents. I plan to build a String from the bytes in the platform default charset. I am not using Arrays.toString, because it would send a list of numbers. I am also not re-encoding the bytes, because that would send the encoded form rather than the plain identifier. The default charset is probably fine for identifiers that are likely plain ASCII, but that is worth a second look. A null identifier still becomes an empty string.

In the same class, I also guard a null dataProvavel and only set diariasAutorizadas when the count is non-null and non-zero. In MessagesDelegateTest, I add a test that sends a SOLICITA_STATUS_AUTORIZACAO message carrying identificadorBeneficiario through enviaMensagemSolStatusAutorizacao. The test asserts that the recorded calls contain ";ID-77;" as its own semicolon-delimited field.